The callback that receives the scanned image list calls an ImageSourceFragment helper whose name, createSourceHolder, says it builds a holder, not that it lists scanned images. Point the callback and its comments at the helper under a name that says what it does, so readers aren't misled.

ImageSourceListInvoker is a Function1 that keeps the fragment and binding it was built with. In the branch for case 1748140643 it casts its argument to a raw ArrayList and passes all three to the static ImageSourceFragment.createSourceHolder, returning the result. The class comment and the inline comment both name that helper. The problem is that the name describes a holder being built, while the call hands over a list of scanned images. The helper is being renamed to listScannedImages in ImageSourceFragment, so this call site and both comments have to follow, or the class won't compile against the renamed static.

Behaviour stays as it is. The cast still throws ClassCastException for anything that isn't an ArrayList, null still gets through to the helper, and element types still go unchecked. I keep the invoker's own class name because it already fits the new helper name. Any other callers of createSourceHolder probably need the same rename, and I still need to look for them across the project. A test should show that this branch forwards the fragment, the binding and the list unchanged, and returns whatever listScannedImages returns.